The base view model does not compile cleanly against the rest of the codebase. It relies on unclearly named helper types for its disposable container and reaches into that container's private fields when the model is cleared. It also casts to data-source and list-action types that are now generic. Other code expects to read the shared API state as a plain public `appLiveData` property, and the success callback of `callApi` should be called `onSuccess`. The class should use standard RxJava types, compile against the current types, and keep the same behaviour.

Today the view model keeps a lazily built container from `t6.a_2` and exposes an `addToComposite` extension on `t6.b_2`. The names are unclear, but they are used as a composite disposable and a disposable. `onCleared` calls `dispose()` on the container. Then it reads a flag `b`, locks the container, swaps out its field `a`, and passes the result to a static `a_2.c`. That depends on the container's internals, and nobody reading this class can follow it. The API state object is private, and a separate `getAppLiveData()` function returns it.

I'm replacing the container with `io.reactivex.disposables.CompositeDisposable` and the receiver with `Disposable`. `addToComposite` then calls `add`. In `onCleared` I keep `dispose()` and follow it with `clear()`, dropping the hand-written field access. I could rebuild that field access on the new type, but `CompositeDisposable` already releases its members when disposed, so copying its internals would be fragile and pointless. As I understand RxJava, `clear()` after `dispose()` does nothing, so it only makes the intent obvious.

For the state object, a public `val appLiveData` gives Kotlin callers a property and Java callers a `getAppLiveData()` accessor. Keeping the explicit function as well would clash with that generated getter on the JVM, so it has to go. Kotlin call sites that use `getAppLiveData()` probably need to switch to the property, and I still need to check those. The fragment-side observer now reads `apiLoading` and passes its result to the fragment's nullable loading callback. That fits a public property, since the observer can take `appLiveData` straight from the model.

I'm renaming the `callApi` parameter `onResult` to `onSuccess`, because it only runs on a successful response with a non-null body. Any caller that passes it by name breaks at compile time, so I'll search for `onResult =` across the view models. Positional callers are unaffected. I'll update the existing comment about null bodies to use the new name, and leave the null-body handling itself alone here.

The type checks also need fixing. `ListAction.Remove` now takes a type parameter, so the `when` branch becomes `Remove<*>`. The filter still compares `it.id` with `action.item.id`, and that relies on `item` keeping an `id` under a star projection; I need to confirm that. The three casts to `BaseDataSource` and the one to `BaseDataSourceAds` become `BaseDataSource<*>` and `BaseDataSourceAds<*, *>`. `setDispatchRetry` takes the non-generic `dispatch` lambda, so it should still resolve through the projections. If it doesn't, the call will not compile, so I need to check that case.

A test should cover four things. First, disposables added through `addToComposite` are disposed once the model is cleared. Second, a successful `callApi` sets `data`, sets the loading state to `ApiLoadingModel(apiEnum, false, -1)` and calls `onSuccess` with the body. Third, an error response sets the load to null. Fourth, a paging `Remove` action drops exactly the item with the matching id. A further check should confirm that a generic data source passed in actually gets its retry dispatch set.